The login result object uses field names that don't match its contents: the user id sits in `lastSyncTime`, the authority list in `channelIds`, and the silence window in `title` and `content`. Every caller has to remember the mapping, which invites mistakes. The fields should be named for what they hold.

`ApiAccessor.login` fills a `SyncRecord` from the server's login JSON. It stores "userid" in `lastSyncTime`, the "s_id" values from "list" in `channelIds`, "start_time" and "end_time" in `title` and `content`, "version" in `retryCount`, and the token list in `accounts`. Callers such as the test helper in `TestSupport`, `WelcomeLoader` and `LoginRunnable` then copy these fields into the user object and preferences. Their code reads like `user.uid = record.lastSyncTime`, which hides what is going on. The success check `lastSyncTime > 0` is just as misleading, because it actually tests for a positive user id.

I could add a separate login-result class, but renaming the fields in place is the smaller step. The new names are `uid`, `authorities`, `startTime`, `endTime`, `latestVersion` and `tokens`. Defaults stay the same: `uid` starts at -1 and `latestVersion` at 0, so the failure path is unchanged. Every reader and writer has to change together, including the class comment and the comments that mention `lastSyncTime`. Other uses of `SyncRecord` probably exist and still need a look. The tests should assert each parsed value through the new names, and a wrong password should still leave `uid` at -1.